Resuming a suspended auth-session save still targets the old session provider class and its saveAuthSession method. Session handling and the other provider continuations now go through a different class with renamed operations. A resumed save should continue in that class's store operation, as the sibling continuations already do.

Right now SaveAuthSessionContinuation2 keeps this$0 typed as AuthSessionProvider. Its constructor takes one, and its resume method x stores the result, sets the top bit of resultState and re-enters saveAuthSession(null, this). The get, has-existing and clear continuations now hold an AuthSession2 and call fetchTokens, checkSession and logout. SaveAccessAndRefreshTokenContinuation also holds an AuthSession2. This class is the one left pointing at the old type. I retype the field and constructor parameter to AuthSession2 and re-enter through storeSession, so it matches the others without adding an adapter.

The delicate part is the null session argument. It only works if storeSession follows the same convention: when the top bit of resultState is set, it reads its state from this object and ignores the parameter. I need to confirm that, and check that storeSession uses the result, resultState and session fields as before. The metadata annotation above the class probably still names the old method and should be checked too. A test should suspend a save, resume it, and assert that it completes and the stored session is intact.